The treatment picker's list adapter, ChooseTreatmentAdapter, builds its rows through a ViewStyleUtils helper with an unclear trailing text argument. Rows should be created the standard Android way, like the other choose-list adapters, so the screen builds and shows its items reliably.

Today onCreateViewHolder hands the row creation to ViewStyleUtils.inflateView. It passes parent twice, the layout R.layout.item_list_choose_diagnosa, false, and a trailing string that looks like a fragment of source text rather than a meaningful value. The helper is imported from shared.common.util.helpers, while ChooseStoreAdapter imports a ViewStyleUtils from common.shared.view.helper. So this dependency is probably not dependable, and its purpose is unclear. Repairing or keeping the helper would keep that opaque string contract alive. I would rather call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly, which is what the new SubCategoryAdapter already does.

With attachToRoot false, the row gets its layout params from the RecyclerView but is not attached, which RecyclerView requires. The layout id stays item_list_choose_diagnosa. The helper import gives way to android.view.LayoutInflater. Sibling adapters that use the same helper pattern with ViewStyleUtils or GeneratedOutlineSupport, such as ChooseStoreAdapter, ChooseDecimalAdapter and ChooseCategoryExpenseAdapter, get the same treatment. A test should check that onCreateViewHolder returns a holder whose itemView is inflated from that layout and has no parent yet, and that a bound list shows its treatments.